Several activities implement the camera callback listener IRegisterIOTCListener, but each names the callback parameters differently. Some names are wrong: the parameters of receiveJsonIOCtrlData are named account and password, and receiveFrameData's width and height are called avChannel and frame count. This misleads anyone who later fills in these empty handlers. The parameter names in HotShareActivity should match those the other implementers now use, so every implementation reads the same and the names say what each value is.

In HotShareActivity the IRegisterIOTCListener callbacks are mostly empty stubs, and several have parameter names that don't describe the values. receiveJsonIOCtrlData takes sessionChannel, account, password and avIOCtrlMsgType. receiveFrameData takes sessionChannel, avChannel and avFrameCount. receiveFrameDataForMediaCodec calls a byte array pFrmNo and an int pFrmInfoBuf, which looks swapped. debugIOCtrlData uses ioCtrlType and dataSize. Java only checks parameter types when overriding, so these names compile fine. They will mislead whoever first adds a body to one of these methods.

The other listener implementers, such as AddDeviceActivity, NFCConnectActivity and ForciblePwdChangingActivity, are being moved to one naming set, and I'll use the same set here. That gives avChannel, request, response, timeoutSec and result for the JSON callback. receiveFrameData gets avChannel, videoWidth, videoHeight and isIFrame. receiveFrameDataForMediaCodec gets avChannel, buf, frameSize, frameNo, frameInfo, isIFrame and codecId. debugIOCtrlData gets avChannel, type, result and data. The receiveFrameInfo names in this file (onlineNm, frameCount, incompleteFrameCount) already match. retStartChannel and retStartListen still say sessionChannel, while the other files now say avChannel. I'm leaving them for now, but they probably deserve the same treatment later. The interface's own parameter names are worth a look too, so the implementers agree with it.

Only names change, never types or order, so the signatures still override the interface. The bodies are empty, so no reference inside them needs renaming. No behaviour changes. A successful compile with the @Override annotations kept is the real check, and a runtime test would add nothing.